The vertical video list that opens from the bookstore's "open video detail" link does not reliably start playing its first video, and nothing covers the list's playback. The same screen also opens for the browser's "open video" link with a single URL and cover, and that case needs to play too. The first page should start playing as soon as the list opens. Swiping to the next page should start that page's video. A single video opened from the browser should play. These flows need a test so they stay working.

Today `VideoPlayActivity.onInitComplete()` calls `startPlayback(0)` straight away. Per the situation it is invoked from inside the layout pass that adds the first page, and at that point `findViewHolderForAdapterPosition(0)` can't yet return the holder. So the first video probably never starts. Separately, the playback path sets looping on `holder.videoView` and then calls `start()`. For a `ListVideoView` that hasn't been prepared, that is likely the wrong entry point. `prepare()` is probably what kicks off loading and then playing, but I still need to check that in `ListVideoView` before relying on it.

The fix is to defer `startPlayback(0)` with `recyclerView.post(...)` so it runs after the current layout finishes and the holder can be found by position. The other route would be to have the adapter start playback from `onBindViewHolder` or an attach callback. That would spread playback ownership across the adapter and fight with the page-change listener, which already drives later pages. Posting keeps the single `startPlayback` path for every page. I also switch `start()` to `prepare()` in that path, so the first page and swiped-to pages both go through the same preparation.

The test goes in `MediaJobsTest`, on Wi-Fi, which probably matters for whether the view autoplays. It opens the bookstore link with a contentId. It asserts the activity is `VideoPlayActivity`, then reads page 0's `videoView` through `VideoListAdapter.VideoViewHolder` and checks `isPlaying()`. Next it calls `smoothScrollToPosition(1)`, settles, and checks that page 1 plays. Last, it opens the browser link with a local videoUrl and videoCover and checks that its page 0 plays. That proves the single-video path uses the same list and playback logic. A small helper gets the video view for a given position, so the three assertions stay readable.